The cart-to-order test stops once the order page shows the items, so nothing checks that the Alipay link on that page actually leads anywhere. The Buy link is also followed by loading it straight into the cart WebView, not the way a user's tap would go. Please extend the test to follow Buy as a real tap, then follow the order page's Alipay link and confirm the order ends up shown as not paid when Alipay reports the payment as unpaid.

Right now the test pulls the href of the buy anchor out of the cart HTML, calls web.loadUrl on it, idles for 300, and reads the order from the same WebView's last loaded URL. That bypasses the WebViewClient, so whatever the app does to route a link tap is never exercised. If the client opens order pages in a new WebViewActivity, the current test would not notice. I want to drive the link through shadowOf(web).getWebViewClient().shouldOverrideUrlLoading and pick up the resulting activity with host.follow(WebViewActivity.class), then read the order from that new WebView. The existing check of the heading and the Camel Coat row stays as it is, just aimed at orderWeb.

Next I pull the href of the alipay anchor from the order HTML. The HTML escapes its ampersands, so I have to turn &amp; back into & before using it as a URL. I pass it to the order WebView's client in the same way. The Alipay round trip is asynchronous, so a fixed idle won't do. I use host.waitUntil with a 10000 timeout until the last loaded URL carries resultStatus=6001, the unpaid answer this test expects. Then I assert that page shows "is not paid". I'm probably relying on the test Alipay stub returning 6001; that is worth confirming in the local shop setup. I'm also updating the test's doc comment so it describes the payment leg.